Factoring a polynomial in several variables gives the wrong leftover factor when a numeric scale factor has to be undone. Only the first variable gets rescaled and the others are left at their scaled values, so multivariate factorizations come out incorrect. Every variable should be rescaled consistently.

In FactorFunction, when the leftover polynomial `test` is not identically 1 and `num` is not 1, the code substitutes `vars[0]*num` for `vars[0]` via `Polynomial.evaluate`. It then wraps the result back into a `PolynomialNode`, calling `PolynomialNode.getPolynomial` when the evaluation returns a plain value. Only the first variable is touched. For a multivariate input the other variables keep the scaling, so the leftover multiplied in ahead of the found factors is wrong. The cause is that this step only substitutes for `vars[0]`.

I'll loop over every entry of `vars` and apply the same substitute-and-rewrap step to each. The rewrap has to stay inside the loop, because the next `evaluate` call needs a `PolynomialNode` and a partial substitution may collapse to a non-node. I'm running the loop from the last index down to 0. This probably doesn't change the result, but it's worth checking. The `num == 1` guard still skips the loop entirely. A test should factor a two-variable polynomial whose leftover is scaled and check that the product of the factors equals the input. A single-variable test should still give the same results as today.